In the add-text dialog of the photo editor, tapping the colour swatch closes the dialog and then nothing happens. No colour choice appears, and the typed text and chosen font are lost. Tapping the swatch should offer a short list of neon colours. Picking one should bring the dialog back with the same text and font, the text and swatch shown in the picked colour. Pressing done should then apply that text, colour and font to the photo's text view.

In `EditActivity`, the `selectcolor(String text, String font)` callback of the listener handed to `AddTextDialog` has an empty body. The dialog probably dismisses itself before calling back with its current text and font. So the user loses the dialog and everything typed, and there is no way to choose a colour. The callback already receives the text and font, which suggests it should offer a choice and then restore the dialog from those values.

I plan a plain `AlertDialog.Builder` with `setItems` over six named colours: blue (0xFF4488CC), red, green, yellow, magenta shown as "Pink", and white. I keep a parallel int array indexed by `which`. On a click I construct a fresh `AddTextDialog` with `addText`, the picked colour, and the captured text and font, then show it. That means `text` and `font` become final so the anonymous listener can capture them. I still need to confirm that `AddTextDialog` has a constructor taking a colour, text and font, and that it tints both the edit text and the swatch's `GradientDrawable` background. A full colour-wheel widget would be heavier than a fixed neon palette needs. Rebuilding the dialog is simpler than keeping the old instance alive behind the picker.

A Robolectric test in `EditActivityTest` should pin the whole round trip. It opens the dialog, picks font position 16 and types "Neon", then taps `R.id.color`. It asserts the original dialog is no longer showing, then clicks item 1 in the latest alert dialog and idles the main looper. The newest dialog must be a different, showing `AddTextDialog`. It must still hold "Neon" in `Color.RED` with spinner position 16 and the "fonts/Style1.ttf" typeface, and its swatch colour must be red. Tapping done must carry the text, colour and typeface onto `textView`.